After a video is picked or recorded in the add-sand-field screen, the code works out the file path more than once, with the same package-name test written twice. It also calls the provider-path helper on every URI, including ones that never came from the app's provider. The path logic should be stated once, so the length and size checks and the upload cannot drift apart. Behaviour must stay exactly as it is: the same URIs are accepted, rejected and uploaded. The same duplication in the other video-picking screens should be tidied the same way.

In the type-1 branch of the result handler, `resultPath` is always computed with `Utils.getFPUriToPath`. `originPath` then repeats the test for "com.solnovio.zhaosha": it uses `resultPath` for provider URIs and `Utils.getRealPathFromUri` for all others. After the duration and 100M size checks, an if/else runs that same test again to set `videoPath`. So a non-provider URI goes through `getFPUriToPath` for nothing and through `getRealPathFromUri` twice. The explanatory comment also sits on the second copy rather than where the decision is first made.

I'll let the ternary call `getFPUriToPath` only on the provider branch, move the SaveStrategy comment above it, and set `videoPath = originPath` just before `uploadVideo`. I could have kept `resultPath` as a variable, but then the helper would still run on URIs it was never meant for. The `java.io.File` import has no use left here, so it goes. `PublishPostActivity`, `LeaveMessageActivity`, `AddSandFieldActivity` and `AddMixStationActivity` have the same pattern with stray `paths`, `path`, `fpUriToPath` or `File` locals, and they get the same cleanup.

The result must not change. The duration check still reads the URI through `MediaUtils.getVideoDuration`. The size check probably reads `originPath`, and I should confirm that. A short clip or a file over 100M must still return before any upload. A test should feed in one provider URI and one gallery content URI and check that `uploadVideo` gets the same path as before. It should also check that a rejected clip never reaches the upload.